Events across the app are posted with bare numeric codes, such as 109 for a game picked for a new post. These literals are hard to read and easy to mistype. Senders should refer to named event codes so that the meaning is clear at each call site.

In this fragment the item click listener highlights the row, snapshots it with drawToBitmap, and posts event 109 with the game id paired with the bitmap before finishing the host activity. The 109 only makes sense to someone who already knows what it means. The comment has to explain it, and any listener has to match the same magic number by hand. The search fragment posts 109 in the same way, and many other screens post literals like 44, 72 and 77. A named constant on the Event class gives one shared definition. I am not adding a separate enum, because Event already takes an int code and the other senders are switching to constants there too.

The rewrite is mechanical. I import Event and pass Event.EVENT_CREATE_POST_ADD_GAME, and I update the comment to use the name. The constant must keep the value 109 so that existing subscribers keep matching. The subscriber side still needs a look, and it should switch to the name as well. A test should confirm that the posted code still equals what the receiver checks.